JWT access tokens from the OAuth2 authorization server are signed with a key that cannot be set in configuration. Running several instances, or restarting one, needs every node to agree on the signing key. Let it be configured as jwtSigningKey, and keep things working when it is left unset.

Oauth2AuthorizationServerProperties already controls the authorization code service, approval store and token store types, but it has no setting for the JWT signing key. Where the JWT token store builds its access token converter, the key probably comes from somewhere the user cannot override. That still needs a look and then a change so it reads the new property. I am adding a String jwtSigningKey to the properties class. Its default comes from Base64StringKeyGenerator(32), so the in-memory, single-node setup still starts with no extra configuration.

I could make the key mandatory and fail at startup when it is missing. That would break the zero-config default the other fields keep, so I prefer a random key and a Javadoc note. The note says the value must match across instances and restarts, and that an unset key is generated at startup. The catch is that with the default, tokens stop validating after a restart or on another node, which the note makes explicit. A test should check that a configured key is used as given and that an unset key yields a non-empty value.